After a font update, changed or removed fonts keep being served from the old cached typefaces, so the app can show stale fonts. On startup, the first background font load can also run before the blacklist exists. Fonts should always reflect the current definitions and honour the blacklist from the very first load.

In the constructor, reloadAsync() starts a background reload before fontBlackList is assigned by createBlacklist(). That reload reads the blacklist on its own thread, so it can see null or a missing list depending on timing. The fix is to assign the blacklist before calling reloadAsync(). I'm not just null-checking inside the reload, because then the first load could skip blacklisting entirely. Since the field is set in the constructor before the reload starts, the background thread should see the built list.

reload() clears mFontDefs and then registers system and custom fonts again, but it never clears mTypefaces. A typeface cached under a name therefore outlives an update that changes or removes that font. I'll clear mTypefaces together with mFontDefs under the same synchronized lock, so getTypeface loads fonts again from the new definitions. A test should check that after an update replaces a font file, getTypeface returns a newly loaded typeface, and that a font on the blacklist is already excluded by the first load from the constructor.